The web view screen layout for legal information is written against Compose runtime and UI calls with short, unclear names such as r, Q, m, u, E, e and N, plus single-letter helpers for string resources, composition locals, layout nodes and the scaffold. Nobody can read or safely change this function: it is hard to tell which group is opened or closed, or which parameter check is which. I want the same behaviour (title toolbar, HTML content, loading indicator, error screen with retry, skipping when inputs are unchanged) expressed through readable, named Compose calls. The sibling screens need the same treatment.

Today WebViewScreenLayout computes a dirty mask for its seven parameters, skips the body when all are unchanged, and otherwise builds a Scaffold. The top bar is a SecondaryToolbar and the body is a hand-expanded Column holding HtmlText, an optional SectionDivider when loading, and an ErrorScreen wired to tryAgain when isError is set. Every runtime call goes through names like composer.r, composer.Q, composer.m, composer.i, composer.c, ComposerKt.O and ComposerKt.Y. This makes it unclear which calls open or close groups and which calls compare values.

The fix is a one-to-one mapping onto the named API. r becomes startRestartGroup and B becomes endRestartGroup. u and E become getSkipping and skipToGroupEnd. Q, i and c all become changed, with the primitive overloads taken for the Int title and the Boolean flags. m becomes changedInstance for the two lambdas. O and Y become isTraceInProgress and traceEventEnd. Inside the Column, e and N become startReplaceableGroup and endReplaceableGroup. t, o, z and I become startReusableNode, getInserting, createNode and useNode. w and h become disableReusing and enableReusing. O on the body composer becomes endNode. The composition locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Arrangement h and Alignment k become getTop and getStart. The node setters become getSetMeasurePolicy and its siblings, and stringResource replaces the string helper.

Some calls have no clean direct spelling from Java. These are Updater wrapping, the setter calls on it, the SkippableUpdater box-around-constructor pair, and the Scaffold entry that takes change and default masks. Updater and SkippableUpdater are probably inline value classes, and Scaffold's full-argument form is probably a default-mask entry point. Writing the mangled forms inline would just swap one unclear name for another. So I'll route these through one small shared Java-facing helper in app.ui.compose. The delete-account screens need the same helpers, so one shared place is better than per-file workarounds. The semantics modifier call also drops its trailing mask and marker arguments in favour of the plain semantics(modifier, mergeDescendants, properties) form. I need to confirm that this overload exists and keeps the same meaning for SemanticsAction.INSTANCE.

The risk is getting the mapping wrong rather than the design. The group calls must stay balanced in the same order. Two replaceable groups close, then endNode, then two more groups close, and then the loading group opens and closes. A wrong name there would corrupt the slot table. The dirty bit constants, the 0x2DB6DB/0x92492 skip check, the 0x5B/0x12 body check and the shifted flags passed to SecondaryToolbar and ErrorScreen stay as they are. Changing them would change skipping behaviour. changed versus changedInstance matters too. Lambdas keep instance comparison, while content, title and testTag keep changed.

The call sites in other files are converted in the same pass using the same mapping. The delete-account layout and its inner padding content follow the same pattern, and so does LegalInformationScreen, which also gets proper imports for its view model and live data calls. The helper class has to exist before any of them compile. The group keys and trace strings are left untouched so tooling output stays the same.

A UI test should cover the following. The toolbar shows the resolved title and carries testTag. Null content renders no HTML. Non-null content renders it. isLoading shows the divider below the column. isError shows the error screen, and its retry invokes tryAgain exactly once. The back button calls onBackClick. A recomposition check should also confirm the body is skipped when inputs are unchanged and re-run when one changes.